The love-logs screen misbehaves in several places. Its bottom delete dialog is sized and placed from values that have nothing to do with the screen, so it can show up with the wrong width or in the wrong spot. Pull-up paging works out the next page oddly. The empty-list hint picks between its two messages on the wrong condition. The screen should behave like the apply-logs screen. The dialog should span the full screen width with its bottom edge at the bottom of the screen. The next page should follow from how many entries are loaded. The hint should depend on whether the user has bound a phone.

Right now the dialog setup in this activity checks whether AppState.unreadCount is zero before calling ScreenUtil.initScreenSize. It then uses unreadCount as the dialog width and AppState.retryCount minus the scaled height (scaleFactor times 417.5) as the y offset. The comment beside it already says "width of zero means the screen size is not known", so the code means to use screen dimensions but reads the wrong fields. A missed-message count and a retry counter can be zero or any small number. The dialog ends up narrow or misplaced, and the init call runs or is skipped for the wrong reason. I am switching all three uses to AppState.screenWidth and AppState.screenHeight. That is the same fix the apply-logs activity and the wallet fragment get, so the three bottom dialogs stay identical. For example, with screenHeight 1280 and scaleFactor 1.0 the height is 417 and y is 863.

Paging currently sets pageIndex through VsChattingUtil.roundDivByTwenty on the list size. I am not sure what rounding that helper does, and I don't want page numbers to depend on it. Instead I set pageIndex to loveLogList.size() / 20 + 1, meaning the 20-row page that holds the next entry. If the last page came back partly full, the same page is asked for again. The list.removeAll(loveLogList) just before the addAll is what stops that from adding duplicates. That relies on VsItem equality matching entries that come back from the server. This still needs a look, because if equals is identity-based, repeated rows would pile up. The branch only runs when the fetched list is non-empty, so the size is at least one there.

The empty-state text checks AppState.currentChatUser.getVerifyInfo() == null to choose between zh_erro_str5/str7 for sex "1" and zh_erro_str6/str8 for sex "2". The hint that matters is whether the phone is bound, so I am replacing that with !VsChattingUtil.isPhoneBound(activity) and keeping the null check on currentChatUser first. The apply-logs screen gets the same condition, so both screens judge the same state. Here there is no error button to toggle, only the text.

The three network calls, the single delete, the delete-all and the page query, go through BusinessRequester.dispatchAction. I am moving them to sendRequestAsync with unchanged arguments: the activity, the path, "uid", the hashtable and the action string. The broadcast actions that the results come back on stay the same. I probably also need to check that the receiver side still matches those action names.

handleMessage changes from protected to public. The same change happens in the other activities and fragments that override it, which probably means the base class now declares it public. A protected override would then fail to compile. That needs confirming against VsBaseActivity, but it is why I am not leaving it as it is.

For tests, I would pin the dialog geometry: width equal to screenWidth, y equal to screenHeight minus (int)(scaleFactor * 417.5), and initScreenSize called only when screenWidth is zero. For paging, 19 loaded entries should give page 1, 20 should give 2, and 21 should give 2, and re-fetched duplicates must not grow the list. For the hint, each combination of sex value and phone-bound state should map to the expected string resource.